The system user list shows each user's name, status, usage and quota, but it does not show which add-on modules the account has turned on. These include MySQL, Oracle, MS SQL, Exchange, Exchange mailbox, Lotus Domino and Notes, in-file delta, VSS, NAS, CDP, ShadowProtect and Windows 2008 bare metal, delta merge, VMware and Hyper-V. Administrators have to open each user to find this out. Each row should show an indicator for every enabled module. The existing usage and quota text, such as "1.5MB / 3MB (50%)", must keep its present format.

Today `show` in `ListUser` fills one bean per user with the display name, the used and quota sizes from `formatSize`, and a whole-number percentage. That percentage is `getBackupDataSize() * 100 / getBackupQuota()`, and it falls back to 0 when the quota is not positive. None of the user's module flags reach the bean, so the page cannot show them. `ListUser` also keeps two private helpers, `formatSize` and `daysFromToday`, along with the `SIZE_UNITS` table.

I'll set one boolean per module on the bean from the matching `BackupSource` accessor, for example `isMySqlDbEnabled`, `isOdbsEnabled`, `isSqlEnabled` and `isMsesEnabled`. NAS has no boolean accessor that I can use, so its flag is `"Y".equals( user.getModuleW() )`. The bean still needs a look to confirm it has all these setters. The list JSP needs a check that it renders an icon per flag, with file names like `mod_mysql_enabled.gif`.

The size and date helpers are not specific to this page. I'll move them into the abstract `UserListAction` as protected statics, together with the unit table, so the other user-list actions can use the same formatting. Copying them into each action would let the formats drift apart. `ListUser` will call the inherited versions unchanged. `daysFromToday` is probably still used further down in this class, so it must stay visible to it. Once the helpers are gone from this file, its `DecimalFormat` and `Calendar` imports are no longer needed.

For edge cases, `formatSize` caps at TB, and `DecimalFormat("0.##")` trims trailing zeros, so 3145728 bytes comes out as "3MB" and not "3.00MB". `daysFromToday` rounds the millisecond difference from local midnight, so a DST shift does not cost a day. The test should give alice `opt-module-q` set to Y, a data size of 1572864 and a quota of 3145728. It should then assert that her row contains `mod_mysql_enabled.gif` and "1.5MB / 3MB (50%)". That pins both the new module icon and the unchanged size and percentage text after the move. I assume `opt-module-q` is the option behind `isMySqlDbEnabled`; that is worth confirming against `BackupSource`.